The image preview screen that opens from the album picker breaks when the system recreates it, for example on rotation. It clears the image list and picked paths it shares with the album screen, so the recreated screen has no data and probably crashes or shows nothing. The "current / total" position also goes to the activity title instead of the screen's own header, so users don't see it. The preview should survive recreation with its images and selection intact, show the position counter in its header, and show the confirm button's picked-count state when it opens.

Right now `onDestroy` always sets the static `images` and `pickedPaths` to null. Those lists are shared with the album screen and are read again when the activity is built. `onDestroy` also runs when the activity is torn down only to be recreated, such as after a configuration change. In that case the new instance starts with null lists, and anything that indexes `images` or calls `isPicked` will fail.

The fix is to clear them only when `isFinishing()` is true. Then a real exit (back, confirm, `finish()`) still drops the shared data, but recreation keeps it. I'd rather do that than copy the lists into the saved-instance bundle. `SingleImageModel` would need to be parcelable, and the album screen would still be reading the same statics. I'll update the field comment so it says the lists are cleared when the screen finishes, not in onDestroy.

The title is a separate problem. `setTitle` writes to the window title, but this screen has its own header `titleView`, so the "position of count" text should go there. The later page-change code probably sets the same view and needs a look to confirm. I'm also moving the block that colours and fills `confirmButton` when `remainingPicks < maxPicks`. It now sits right after the extras are read and before the title, instead of after the click listeners are wired. That groups all the initial-state setup in one place. The condition, the `maxPicks - remainingPicks` and `maxPicks` format arguments, and the resources stay the same. `confirmButton` and `titleView` have to be looked up before this point, and I need to check that they are.

Tests should cover three things. First, rotate while previewing: the same image and pick state come back, with no null access. Second, after backing out or confirming, both statics are null. Third, the header shows the counter for the starting position, and the confirm button shows the count text only when something is already picked.